WebPageClient sets view visibility with bare integer literals (8, 0), so the intent is hard to read and easy to get wrong. Readers should be able to see at a glance whether the progress bar or web view is being hidden or shown.

In WebPageClient, the default branch of the page-finished handling hides webViewController.progressBar with setVisibility(8) and shows the webView with setVisibility(0). The page-start path resets the progress to 0 and shows the progress bar with setVisibility(0) before animating it from 0 to 95 over 400. The numbers match the platform's View.GONE and View.VISIBLE, so behaviour is correct. The problem is that nothing in the code says which state is meant. I'll replace each literal with the named View constant and add the android.view.View import.

Each value stays the same, so there are no edge cases in behaviour. The related cleanup in SearchTextWatcher, PageLoadHandler and WebViewController uses the same pattern, and the rest of the project probably still needs a look for leftover magic numbers. A test would only need to confirm that after onPageFinished the progress bar is gone and the web view is visible, and that after a page starts the progress bar is visible.